Group buying stops at the group's own page. The tests cover the group-buy goods list and a group's state, but nothing covers what happens when a buyer actually joins. That means checking out at the group price, being sent on to pay, and the group then counting them in. A buyer who is already in the group should be turned away at checkout with a clear message, not handed an order form. This part of the flow needs covering, because a broken join step loses sales and quietly leaves groups short of members.

Today the group-buying test opens the group-buy list, taps the first item and checks that the goods details page starts with a goods id. It then opens a group as two different users and reads the status line and the button text. Nothing goes past that point. The group-buy checkout screen, GoodsSpellGroupActivity, is never started in a test. So nothing shows whether it loads a checkout, what total it shows, or what it does on submit.

To drive that screen under Robolectric its layout has to inflate through data binding. The binder mapper registers the group detail layout but not activity_goods_spell_group_layout, so I add an entry for it that builds CheckoutBindingImpl2. The test also needs to read the loaded checkout and tap the submit button. It reaches checkout.checkoutBean and checkout.binding43.tvSubmit directly, so those fields probably need to be visible to the test package. That still needs a look in the activity.

The fake server needs a goods entry for the group-buy goods that the checkout can price. So the list and the group should point at goods 1001 instead of 7001, probably so they agree with the goods the checkout fixture knows. The existing assertions on goods_id change to match. The server also has to handle the group checkout and the order it creates. It must add the buyer to group 301 so that a later fetch of the group reflects the new member, and it must refuse a buyer who is already a member.

I start the checkout the way the purchase sheet would. That means a GoodsBean with goods id 1001 and is_group set to 1, plus "is_group" "1", the group id and a goods_number of "1" as extras. Building it with the same extras keeps the intent close to what real callers send. A small checkout helper waits with ServerRule.idleUntil until checkoutBean is non-null. The refusal case can't use that helper, because there checkoutBean must stay null. So that test builds the same intent itself and waits on the dialog instead.

For the happy path, user u1 joins group 301. The total should read "88.00", which pins the group price rather than some other price. Submitting should start CashierDeskActivity. I tap through BulkPurchaseTest.tap and wait for a started activity, because the order call is asynchronous. After that, opening the group as u1 should read "还差1人成团" where it read "还差2人成团" before, and the button should become "查看订单". That proves the buyer was counted in, not just sent to pay.

For the refusal, u2 is logged in and is already in group 301. The test waits until the latest dialog's title, found through DialogViewIds.tv_title, reads "您已在该团中". It then asserts that checkoutBean is still null, so no order form was ever populated. One edge to watch is ordering between tests. Because joining changes group 301's membership, each test should start from fresh server state, as ServerRule presumably provides. Otherwise the counts in the existing test would drift.